When the user taps Pay on an unpaid gift card, the payment gateway opens, but the gift card detail screen stays open behind it. Finishing the payment or backing out of it can then return to a stale detail screen. Pay should open the card's payment on the gateway and close the detail screen, the same way its other route launches do.

Today the fragment handles ViewState.StartPaymentProcess with startPayment. That method starts PaymentGatewayActivity through its LAUNCHER with the PaymentGatewayConfig, adds no flags and does not finish the detail screen. A second path, launchRoute, already does what I want: it sets FLAG_ACTIVITY_CLEAR_TOP and then, per its comment, finishes the activity. But it takes a String, and GiftCardDetailIntents.route turns that string into a Uri for DeepLinkHandlerActivity. Rather than copying the flag-and-finish logic into startPayment, I'll change route to take the PaymentGatewayConfig and build the gateway intent through PaymentGatewayActivity.LAUNCHER. launchRoute then takes the config, the StartPaymentProcess branch calls launchRoute, and startPayment goes away. The Uri and DeepLinkHandlerActivity imports in the intents object are no longer needed, and its doc comment should describe the payment route.

launchRoute(String) may have other callers, such as a generic router link. I still need to check that before I change its signature.

A test should tap Pay on an unpaid card and assert three things: the next started intent targets PaymentGatewayActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the detail screen is finishing.